The comments on the pairing frame's shared current key say it only reflects the last loaded record. Saving apparently also sets it, so the notes mislead anyone tracing what OK sends. The export dialog's cancel note has the same problem and needs correcting too.

In the pairing frame, aktuellewurfnr is static and is shared by every paarung frame. updateDLG assigns it from the key it is given. B_okActionPerformed sends whatever the field holds through sender.Datas("paar", ...), or "0" if nothing ever set it. The comments on B_okActionPerformed and updateDLG speak only of the key "loaded last". My reading is that the save path also writes aktuellewurfnr, so a key saved in one frame is what OK or a double-click in another frame then uses. I still need to check that save path before I commit to the wording. If it holds, the comments understate when the shared key changes.

This is a comment-only correction, and behaviour stays exactly as it is. I add "or saved" to both comments and word the "0" fallback as "if there was none". I don't make aktuellewurfnr per-frame here. The static-sharing note already flags that as a known trait, and changing it would alter behaviour. In the export dialog, the cancel comment should say that a file already picked in the chooser is also ignored, not only a typed name, because any result other than APPROVE_OPTION returns before anything is written. No test is needed, since nothing executable changes.